The payload deserializers type the result of decoder.beginStructure as an app-local StructDecoder instead of the CompositeDecoder that kotlinx.serialization's Decoder returns. PairAbortPayload's deserializer should hold the library's own type, so it matches the real API and stays consistent with the other payload classes.

PairAbortPayload's deserialize method calls decoder.beginStructure with its SerialDescriptor and stores the result in a local typed as StructDecoder from app.serial. In kotlinx.serialization that call returns a CompositeDecoder, so the declared type is a mismatch with the library's Decoder. That only works if StructDecoder is an alias or a supertype of CompositeDecoder, and I need to look at what app.serial.StructDecoder actually is. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare the local with that type. Wrapping or casting the value would only hide the mismatch.

The same swap is needed in the sibling serializers: PairMethodDescriptor, the player payloads, ClientStatePayload, the Velravo messages, and UnpairedAccess. UnpairedAccess also calls an unclear decoder.a(...) instead of beginStructure. After the swap, StructDecoder may have no users left, which I still need to check. A test should round-trip a PairAbortPayload with and without its reason field and confirm decoding still produces the same values.